When several locally stored offline signature records are uploaded together, the data from earlier records can leak into later uploads. All records go through one shared request object. Each stored record should be uploaded with only its own data, so the server receives accurate, independent submissions.

Right now the upload routine builds a single OfflineSignUploadBean before looping over storeFile. It sets msspId on that bean once, then reuses it for every file. Each pass reads the file's bytes into a fresh array while reusing the same object. Any field set for one record that is not overwritten for the next therefore carries forward, and if the send step holds onto the bean or processes it asynchronously, later records could overwrite earlier ones. The fix is to create a fresh bean inside the loop and set msspId on it each time, so every record starts clean.

I could instead reset the fields on the shared bean each pass, but that is fragile: any field added later would have to be cleared by hand. A new instance per file is simpler and cheap. The early return for an empty or null storeFile stays as it is. A test should upload two files with different contents and check that each request carries only its own data plus the msspId.